Several Robolectric test classes for the repository, administration, home-list and organization screens each define their own private copy of the same small helpers: one that runs the main looper forward, and in some classes also one that checks the next started activity and one that collects row texts from a list. Those copies should be shared so the tests stay consistent and easier to maintain.

Right now RepositoryMoreTest, and also RepositoryTest and RepositoryFilesTest, each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). AdministrationTest, HomeListsTest and OrganizationsTest go further: they repeat the same next(Activity, Class) check on the started intent and the same texts(RecyclerView, int) loop over visible rows. If anyone changes the wait time or the row lookup, every copy has to be kept in step by hand.

I'll put idle() and texts() in the shared RepoSupport helper in the same package, and next() in SignInSupport, because that class already reads getNextStartedActivity() during sign-in. Each test then statically imports whatever it uses and drops its private copy. The Looper and Duration imports become dead in those test classes, and in some so do Intent, Activity and ArrayList, so they can go. The shadowOf import stays only where a test still calls it directly. RepositoryMoreTest keeps shadowOf for its other uses. Behaviour must not change: the shared idle() should still advance the main looper by 500 ms, and the existing tests should still pass as before.